The premium purchase screen does not show what the store actually charges. The buy button should carry the product's price from the store, and when the special offer is available it should show the discount, with the regular price struck through next to the offer price. This needs end-to-end coverage too: the exit sheet on back, the premium user's two-back exit, and the prices on the purchase screen.

PurchaseManagerImpl keeps its logger, its billingClient, the productDetailsMap of per-product StateFlows, the lateinit knownProductIds set and processPurchases all private. Only code inside the class can see the product details the store returned or feed purchases through the same path the billing callbacks use. The reworked purchase screen and the new Robolectric tests, which seed the store with offers and then read the buy button's text, probably need to reach that state from elsewhere in the module. I will check exactly which call sites do. Making these members internal is the smallest step. It keeps them out of the public surface, adds no accessor functions that would only forward to the fields, and leaves their behaviour unchanged. The productStates map stays private because nothing new needs it.

The main risk is ordering. knownProductIds is lateinit and is filled only by setProductIds, so any code in the module that reads it, or calls processPurchases, before setProductIds has run will throw UninitializedPropertyAccessException. processPurchases still skips products that are not in knownProductIds, so a purchase covering an unknown id leaves no state behind. The tests should pin down the whole path: the regular and offer prices offered by the store show up on the buy button, the discount percentage is right, the struck-through subtitle is visible, and a stored premium state means no exit sheet is shown.